The login request listener's callbacks use meaningless parameter names such as l, s, bytes and bytes1. That makes it hard to tell which byte array is the response being parsed and which id is reported on error. The names should say what each argument carries, so the code reads clearly and can be maintained safely.

In LoginReqListener, onMessage takes (l, s, bytes, bytes1). It parses PbTinyLogin.LoginResp from bytes1 and reports failures through callback.onError(l, 2002, 0, ...). The catch also covers onSuccess, so an exception thrown by the callback is reported as type 2002 as well. onError already names reqId and cmd, but its two arrays are still bytes and bytes1. I'm renaming to seqNo, cmd, reqData and rspData. That makes it clear the parse reads the response array and the first long is the id passed back on error. I'm also renaming the arrays in onError to match.

This is a rename only. The parse target, the 2002/0 error values, the log call and the pass-through of type and code all stay the same, so there is nothing new for a test to pin down beyond the existing behaviour. The same naming goes into the sibling listeners and callbacks, such as RefreshQQReqListener, the TIM callbacks and the TRTC callbacks, so they read consistently. Any remaining files with placeholder names probably still need a look.